The stage location screen has three bugs. Selecting a row in the table leaves the select button disabled when it should become usable. If fetching the current stage location fails, the error is logged but the page then crashes with a NullPointerException instead of stopping cleanly. Dropdown client IDs are stored under a different key than the one used to look them up, so later lookups by display name miss them. All three should behave consistently.

Right now `tableSelectionListener` sets `isSelectDisabled` to true and re-renders `selectButton`. That is backwards: a selection is exactly what should enable the button. I flip it to false and keep the partial refresh of only that button. The doc comment above the listener describes the old value, so it needs updating too. I'm not adding any logic to disable the button again when the selection is cleared. That would be a separate change.

In `populateData`, the catch block builds the FETCH_PARSER_EXCEPTION message and logs it at SEVERE. Execution then falls through to `parser.getValue()`, and if the handler call or the wrapper lookup threw, `parser` or `savedList` is still null, which produces the NullPointerException. I could wrap the dereferences in null checks, but returning from the catch is simpler and makes clear that nothing after that point is meaningful without a parser. `currentStageLocation` and `userInput` then keep whatever values they already had. The comments on `init` and inside `populateData` that describe the NPE path also need rewording. A test should make the handler throw and confirm that the error is logged and no exception escapes `populateData`.

In the dropdown registration, `nameIdMap.get` uses `question.getDisplayName()`, but a new list is stored under `optionName`. Unless the two strings happen to match, every call misses and builds a fresh list. I use the display name for both the lookup and the store, since the lookup side is probably what other readers of the map expect. It is worth checking whether anything reads `nameIdMap` by `optionName`. A test should confirm that registering a question stores its client ID under its display name.